The send-danmu effect no longer lines up with the live room view model. It still calls the old message-append method and message type, emits the old overlay line type into the old event channel, and records ids in the old seen-id set. A sent danmu should show up in the chat list and the overlay, and be deduplicated, like other room messages.

After a send succeeds, SendDanmuEffect builds a DanmuMessage and passes it to viewModel.appendMessage. It emits a ChatLine with isSystem = false on viewModel.eventChannel and adds the id to viewModel.seenIds, trimming that set once it passes 500. The view model now exposes eventFlow as a MutableSharedFlow<DanmakuEntry> and idSet as a LinkedHashSet<Long>. LoadCommentsTask already appends with addMessage and ChatMessage. So this effect points at members that no longer match.

I could add forwarding aliases on the view model, but I won't. A separate seen-id set would probably break deduplication of the server echo, since the reducer likely checks idSet. So I'll switch the effect to addMessage, ChatMessage, eventFlow, DanmakuEntry with highlighted = false, and idSet. The blank-name fallback, the time fallback for zero or negative values, the text prefix, and the trim rule stay as they are: above 500 ids, drop 250 from the front. A test should check four things: one message is added with the fallback name and time, one entry "name: text" is emitted, the id is recorded, and 501 ids shrink to 251.